The graph-view tooltip is placed in the wrong spot next to its toolbar button. Its horizontal offset (when the toolbar is not docked right) and its vertical offset come from the button's own width and height rather than the tooltip's size. So the tip can overlap the button or sit off from it. It should sit just beside and above the button, with a small gap, whatever the tooltip's dimensions.

Right now the graph-view tip position is computed from graphViewButton alone. When the toolbar is not docked right, the left edge is the button's left minus the button's width minus a 5-pixel gap. The top is always the button's top minus the button's height minus the gap. That only works if the tooltip happens to be the same size as the button. Any other size misplaces it, because the offset meant to clear the tip's own extent uses the wrong dimensions.

The fix is to subtract m_tipGraphView's getBtnWidth and getBtnHeight instead, keeping graphViewButton's left and top as anchors. The right-docked branch stays as it is, since it only adds the gap to the button's left. I still need to check the other tips in this manager for the same mistake, and confirm that getBtnWidth and getBtnHeight return valid sizes before makeLayout runs. A test should confirm the tip's bottom-right lands the gap away from the button's top-left when the toolbar is docked left.